The banner editor's pattern buttons do not work. The slots for a held banner's patterns do not show a banner carrying that pattern, and left-clicking one leaves the player with no editor open. Each pattern should show as a white banner with that pattern applied. Left-clicking should bring the editor back with the working patterns intact. Closing the editor should still discard them, so a fresh banner opens clean.

In ItemEditBanner, each pattern button builds a WHITE_BANNER and adds the pattern to its BannerMeta. The meta is never written back with setItemMeta, though, and the button is constructed as a bare ActionButton() without that stack, so the icon never reaches the slot. On LEFT, the press handler clears gui.getGUIListeners(). Per the comment, this stops closedBy from discarding the player's working patterns. But nothing reopens the editor afterwards, so the "resume" the comment promises never happens. My fix is to call setItemMeta on the stack, pass it into ActionButton(i), and call openItemEditor for the clicking player right after the listeners are cleared. I'll also adjust the comment to say the reopen follows immediately. I'm keeping the listener-clearing approach rather than inventing a separate "resume" flag, because the close-discard logic already hangs off those listeners.

The test has to pin down both halves. With a white banner in hand carrying a red CROSS pattern, opening the editor should show "  0: WHITE_BANNER x1". The second half covers the edge case that the reopen really re-registers listeners. After "click 0 LEFT" the editor reopens; a plain "close" then has to discard the working patterns. Reopening on a fresh WHITE_BANNER should then leave slot 0 empty. If the reopened editor lacked its close listener, the old pattern would probably leak into the next session.